Every place that reads an image from a cut response has to cast `result[n]` to `CutImageBean` before it can read `image_url` or `key`. That casting is noisy, repeated across activities, and fails only at runtime. The elements of `CutResponseBean.result` should be typed, so these reads work directly and are checked by the compiler.

Right now `EditActivity` loads its background bitmap through Glide with `(mCutResponseBean.result[0] as CutImageBean).image_url`. The same cast pattern appears in `EditPreviewActivity` and several times in `PaymentPreviewActivity` for `key`. The cause is probably that `result` on `CutResponseBean` is declared with a loose element type, so every caller has to downcast. The fix belongs in the model: declare the list's elements as `CutImageBean`. Then each call site drops the cast and the now-unused `CutImageBean` import. I prefer this to a helper accessor because the type itself states what the list holds.

The model file and whatever deserializes into it need a look, since JSON parsing must still produce `CutImageBean` elements. Index bounds do not change: `result[0]` still assumes at least one element. A test should parse a sample cut response and check that `result[0].image_url` and `result.last().key` read correctly without casting.